The payment screen's action handlers still update the UI state through the state class's old copy helper, `copy$default`. That helper's name has changed, so these handlers no longer build against the state class. As a result, the module and its new Robolectric view-model tests cannot compile. After a payment flow step, the handlers must still update the shared state in the same way. On cancel, the state must still show `AccountError.PaymentCanceled`. Both branches must then trigger a background refresh.

Two branches in `PaymentActivityActions` use the same pattern. Each reads `mainViewModel.stateFlow` and builds a new `VpnUiState` by calling the static `copy$default` with the full positional argument list and two bitmasks. It retries with `compareAndSet` until the swap succeeds, then calls `refreshInBackground`. The first branch passes masks -1 and 65534. The cancel branch passes AccountError.PaymentCanceled in one slot with mask -262145, which leaves exactly one bit clear, so that field takes the new value, as does the one slot that 65534 leaves clear. The `$` in the old helper name is unusual. The state class now exposes the same helper as plain `copy`, so these call sites have to follow.

I will only rename the call and keep every argument and both masks exactly as they are. Rewriting the calls as idiomatic named-argument copies might read better, but it risks changing which fields are kept and which are overwritten. That is easy to get wrong across this many positional slots, and it is outside the scope of this fix. The compare-and-set loop stays as it is, so concurrent writers to the flow still behave the same way.

Other call sites of the old name probably exist elsewhere and need the same rename, so I'll search the project for them. A test should pin down two things. After the cancel path runs, the state carries AccountError.PaymentCanceled, and the other fields, apart from the slot that 65534 leaves clear, are unchanged. Both branches also start the background refresh.